Sorting stamps newest-first gives inconsistent results, and it can fail, when one stamp has a larger time but an earlier date than another. The two stamps then each claim to come first. Order should be decided by time, with the date used only to break ties between equal times.

Right now `compareTo` joins the time and date checks with "or" in both branches. When the two disagree, say `a.time > b.time` but `a.date` is earlier than `b.date`, `a.compareTo(b)` returns -1. `b.compareTo(a)` also returns -1, because b's later date satisfies the first branch. That breaks the antisymmetry that `Comparable` requires. Sorts may produce an order that depends on the input, and a list sort can throw because the comparator violates its contract. The class comment describes this as "time or date", which is the source of the confusion.

I'm making the comparison lexicographic. Time decides on its own, and the date is consulted only when `time == o.time`. This keeps the existing if/else-if shape and the -1/1/0 returns, so newest-first stays the same. A chained `Long.compare` would also work, but I'm not sure of `time`'s exact type, so the guarded conditions are the smaller change. Equal time and equal date still give 0, and a null `date` now fails only when the two times are equal. I'll update the class comment to match.

Tests should check antisymmetry for a larger-time/earlier-date pair, and check that equal times are ordered by the later date first. They should also sort a mixed list without errors.